When a user deletes a row in the live-add list and confirms the dialog, every value already entered in the other rows disappears. Rows further down also risk being matched with the wrong stored value. Deleting one row should remove only that row's data. The values for the rows before it should stay where they are, and the values for the rows after it should move with their rows so that each row still shows what the user entered.

In each of the three delete-confirmation handlers in `getView`, the code sets `addAllList` to a fresh empty `HashMap` before removing the item from `list`. So `addAllList.remove(i)` runs on an empty map and does nothing, and all per-position data for the remaining rows is lost. Dropping just the reset is not enough. `addAllList` is keyed by `Integer` position, while `list.remove(i)` shifts every later element down by one. A plain `remove(i)` on the map would leave a gap at `i`, and row `i+1`'s data would stay under key `i+1` while that slot now holds the former row `i+2`.

I'll add one private helper and call it from all three handlers, replacing the reset-and-remove. It builds a new map: keys below the position keep their key, the key equal to the position is dropped, and keys above it are re-put at key minus one. It then assigns this map back to `addAllList`. Building a new map avoids changing the map while iterating over it. Deleting the last row or a row with no entry works the same way. A test should fill several rows, delete a middle one, and check that the earlier rows keep their values, the later rows' values move up by one, and the deleted row's value is gone.